The audio player screen crashes in several situations. A broadcast whose STATE extra is missing or is not the name of a known playback state throws instead of being ignored. The background pass that checks the playlist against the cache can fail partway through if the audio or cache service goes away during the pass. Loading track info from assets fails when no playlist is set. The current-time blink also keeps running after the screen's views are cleared. The screen should ignore bad input, survive these races, and leave the time display visible.

The broadcast receiver reads the STATE extra as a string and passes it straight to AudioService.PlaybackState.valueOf. The comment above that call says valueOf throws for any string that is not an exact constant name and for null, and nothing catches the exception. A sender that leaves the extra out, or sends a misspelled value, crashes the receiver. I want such broadcasts dropped quietly. Checking the string against the enum values first would work too, but wrapping the valueOf call in a try that catches RuntimeException and returns is shorter and covers both the IllegalArgumentException and the NullPointerException cases. After that the switch only ever sees a valid state.

The background task that walks the playlist is the bigger problem. It checks activity.cacheService and activity.audioService for null once, then reads those fields again many times inside the loop: contains, getItem, getPath, setFinished, setStatus, download, isPlaying, isStreaming, isPaused. The services are probably set and cleared from the service-connection callbacks on the main thread. If one of them disconnects while the loop runs, a later read gets null and throws. The inner check cacheService != null inside the isCached expression gives no real guard, because the call right after it reads the field again. My fix is to copy both fields into final locals, cache and audioService, at the start of the pass and use only those. Each pass then works on one consistent pair of references, and a pass that outlives a disconnect may make a few more calls into the old object but will not throw. Adding a null check before every call would still leave a gap between the check and the call, so I prefer the snapshot. activity.playlist is still read as a field. I leave it alone here, but it probably deserves a look later.

Both loops need the same substitution: the one that runs when the audio service exists and the fallback one that only checks cached files. I have to replace every read, including the setStatus calls in the block that forces PLAYING, STREAMING or PAUSED for the current track. Missing even one read brings the race back. The redundant cache != null inside isCached stays, since it is harmless.

In the method that clears trackTitleView and seekBar and hides the refresh action, the blink task is left running. It would keep toggling currentTimeView, and it could stop at the point where the time is hidden. I stop blinkTask there, if it exists, and set currentTimeView back to VISIBLE when that view is still present. Going by the nearby flow, the blink probably restarts from onServiceConnected when the service is paused, so stopping it here loses nothing. I still want to confirm in the rest of the class that the restart really happens.

The asset track-info path reads playlist.folder without checking playlist. The code after it already treats a null or empty folder as "no folder" and uses the bare file name. So I give a null playlist a null folder and let that existing rule handle it, with no extra branch.

Tests should cover these cases. A broadcast with a null STATE, and one with an unknown STATE, should change nothing and throw nothing, while a valid name should still reach the matching case. The playlist check should finish cleanly when the activity's service fields are nulled during the pass. The teardown should leave the time view visible with the blink stopped. Asset lookup should resolve the bare file name when playlist is null.